The Flamingo data server class raises its data-server errors with bare numeric codes: 11014 when opening the service fails with vendor error 21212, 11012 for not connected, and 11006 for a failed command. Nobody reading the code can tell what those numbers mean without looking them up, and they can drift from the project's shared error definitions. I want these failures reported through the project's named global error codes, so the intent is clear and stays consistent with the rest of the code base.

Right now CBFlamingoSvr builds EFDataServerException with literal integers in three places. The catch around createColorAPI checks whether the CBFlamingoAPIException carries error code 21212 and, if so, throws with 11014; every other failure goes through throwNotConnectedException, which uses 11012. throwCommandFailedException, used when a locale lookup fails, uses 11006. The comment in the catch block also refers to these raw numbers, which makes it just as opaque.

The project already has EFGlobalErrors in com.brirolor.util.misc, next to EFException, so the right move is to import it and use its constants: E_DATASRV_SERVICE_INUSE, E_DATASRV_NOT_CONNECTED and E_DATASRV_COMMAND_FAILED. Before relying on that, I still need to confirm that those constants exist and hold exactly 11014, 11012 and 11006. If any of them differs, callers that compare error codes would see a change in behaviour, and this is meant to be a pure readability change. I'll rewrite the catch-block comment to name the constants instead of the numbers. I'll leave 21212 as it is, because it is a code from the external Flamingo API and not one of our global errors; inventing a constant for it here is outside this task. Control flow stays the same: both helpers still always throw.

A test should force createColorAPI to fail with 21212 and check that the resulting exception carries E_DATASRV_SERVICE_INUSE. It should force another error code and check for E_DATASRV_NOT_CONNECTED. Ideally it should also cover the locale-lookup failure path and check for E_DATASRV_COMMAND_FAILED. Other server classes probably contain similar literals, but that is a separate sweep.